Everything that reads or writes the shared checkout state, such as user details, the selected fund source and flags like IS_TABLET, reaches it through CheckoutSession.getCommand(). That name misleads. The method returns the one session object, not a command, and readers of the submit listeners and forms keep having to check what it really is. The accessor should read as the singleton it is, and every call site in the checkout flow should use the clearer name so the code stays consistent.

In this listener, once the email field is non-empty and passes EmailValidator, the saved email, first and last name, and the billing state, city and zip are written into the session's user details. A DwollaFundSource is then built from the same values and stored under SELECTED_FUND_SOURCE before the dialog is dismissed with result 1. Every one of those session calls goes through getCommand(). The name suggests an action object rather than the shared singleton. It also clashes with CheckoutFlow.getInstance(), which this same file calls in its error branch.

I'm renaming the accessor on CheckoutSession to getInstance(), so it matches the singleton convention the project already uses. I'm not keeping getCommand() alongside it as a forwarding alias, because two names for the same object would keep the confusion alive. The change is purely mechanical here: the same keys, the same order of writes, the fund source stored before dismissWithResult(1), and the invalid-email branch untouched.

The rename reaches every caller. That includes BillingAddressForm's field initializers and its IS_TABLET and IS_PORTRAIT reads, the bank account, Qiwi and customer submit listeners, DoPayRequest, HeaderView, and probably others, all of which have to move at once or the build breaks. In the same pass, DimenUtils.dp is becoming dpToPx in BillingAddressForm, and any other users of it still need a check. Compilation is the main guard. A focused test should still confirm that submitting a valid email leaves the user details and SELECTED_FUND_SOURCE populated exactly as before.